The time-shift playback URL in the live player has a fixed server IP written into it, so rewinding a live channel only works against that one machine. The other API calls are moving to a configurable server. Time-shift streams should come from whichever server the app is configured to use.

When backProgress is non-zero, GSYLiveADVideoPlayer builds a tvseek.m3u8 URL. It takes the port and location from timeShifting and the live id from live, but the scheme and host are a fixed literal. The app's REST calls are being routed through Constant.server(), which returns a base like "scheme://host", probably with no trailing slash. If this player is left alone, time shift keeps pointing at the old box after the server changes. I can't just prepend Constant.server() here, because the time-shift service listens on its own port. Any port in the base would clash with timeShifting.getPort(). So I pull only the host out with java.net.URI.create(...).getHost(), keep "http://", and append the time-shift port.

Edge cases need a look. If Constant.server() has no scheme, getHost() returns null, and the URL then contains the text "null". A malformed base makes URI.create throw IllegalArgumentException. The player module now needs access to the com.cydatia.tlmovie.utils package, so the module dependency has to be checked. A test should show that a configured base with and without a port gives "http://host:<timeShiftPort>/<location>/tvseek.m3u8?id=...". It should also show that the live URL is still used when backProgress is 0.